DBConnection.getConnection(host, port, prjName) ignores the project name and always connects to the Java compiler's global repository settings. Callers that name a project should reach that project's own database, so that analyses read the repository the project's build actually wrote into.

Today the overload taking a project name throws prjName away and calls getConnection((IProject) null, host, port). That means every caller lands on the settings from JavaRepository.getSettings(), whichever project it asked about. The class comment still describes that old model too. Since the build now writes into each project's own database, found through JavaRepository.getSettings(IProject), anything going through the name-based entry point reads the wrong store.

The IProject overload already seems to handle the per-project path. So the simplest fix is to turn the name into a handle through ResourcesPlugin's workspace root and delegate to it. A null prjName should keep falling back to the global settings. Host and port still play no part, and the comment should say so. A project with no database probably now fails with an IOException from getSettings(IProject); how DBConnection reports that needs a look. A test should check that a named project with Database properties connects to its own database.